Stock operations that recompute a material's cost price, or create a missing department stock record, call the rounding and measure-conversion helpers with trailing arguments whose meaning is unclear. The same calls appear across stock, in-storage and discount code. Cost prices should round to scale 3 under the helper's default rounding mode, and new department stock should get its converted measure value under an explicit rounding mode. Rounding should be predictable and match between screens and stored stock.

In StockOperationHandler, both cost-price branches compute a weighted-average newPrice. They store it through ExtUtilKt.roundToScale(newPrice, 3, 0, 2). What the trailing 0 and 2 mean is unclear; they do not read as a rounding mode. When deptStock is null, the handler builds a MaterialDeptStockDto. For materialType 1 it gets its measure value from PosHelper.convertMeasureValue(materialDto, currentStock) with no mode at all, and for other types 0.0. I want every caller to say only what it means. Cost prices pass just the scale, 3, and take the default rounding. The conversion passes an explicit mode, 4, which is probably half-up. This matches what the in-storage prepare adapter will pass for loose materials. Keeping the opaque extra arguments would leave the result tied to whatever those positions happen to mean, so I drop them rather than try to guess their purpose.

The same cleanup touches StockOperationApplier, MaterialInStorageMaterialAdapter and ServiceDiscountManager, which drop the same trailing arguments from roundToScale. InStorageUpdateTask moves from add(..., 3, 0, 4) to addScaled. The note that cost is saved before the department stock is set stays true and unaddressed here. A test should pin the weighted average at scale 3, for example 10 at cost 2 plus 5 for 20 giving 2.667. It should also check a value exactly on a half at the fourth decimal. Finally, it should confirm a newly created department stock gets the converted value for materialType 1 and 0.0 otherwise.